Several call sites in the Android code wrap single expressions in redundant parentheses, such as the column-name arguments to the ContentValues puts in CAndroidConnectionManager. That clutters the code and trips style checks. Remove the needless parentheses with no change in behaviour.

In the block that builds ContentValues for the "annotation_pins_media" insert, each key is written as (fields[i].getField().getName()). The extra parentheses do nothing. Java evaluates a parenthesised primary expression the same way as the bare one, so the key strings and values passed to put are the same either way. The casts on params[0][0], params[0][1] and params[0][2] still have to stay. They pick the String and byte[] overloads of ContentValues.put, and the comment above them says they throw ClassCastException on other runtime types. I only strip the outer wrapping parentheses and leave the casts untouched.

The same pattern turns up in other files, so I clean them in the same pass. In CUpdateService the argument to Log.e is wrapped. In CCacheHelper the compareTo argument is wrapped. CObjectPropertyFragment and CAndroidCameraViewsDAOManager each have a wrapped assignment. None of these changes evaluation order or types. There is nothing new to test. Existing tests of the media insert, if any, should pass unchanged, and the build plus a style-check run is the real confirmation.